The repository behind the user-action dialogs is hard to read and fragile. Its single dependency has an unclear, loosely typed shape, so every method casts nested fields to reach the API client, the show-time store and its database. Any mismatch fails at runtime with a ClassCastException. The streams also use terse internal operator calls instead of the normal RxJava API. I want the repository to declare exactly what it depends on, with real types and no casts, and to use ordinary RxJava calls. The observable behaviour of fetching, show-time recording and clearing must stay exactly the same.

Today UserActionDialogDataRepository takes a `component` of type w_2, which is unclear. To get an ApiClient it casts `component.d` to h_2 and then `.c` to ApiClient. To get the show-time store it casts `component.q` to UserActionStore, and then casts that store's `database` to UserActionDatabase before going through `.appDatabase`. The code's own comment admits these casts throw ClassCastException if the fields hold another type. Every method repeats the chain. The Rx code is just as opaque: `.c(SingleErrorResolver)` and `.m {}` on the Single, and the internal f_2 and q_2 flowable operators wrapping the DAO query, finished with `.l(Schedulers.io())`.

The root problem is that the constructor parameter says nothing about what the repository needs. It needs only two things: an ApiClient, to create UserActionApi, and the UserActionStore, which holds the show-time DAO and `saveShowTime`. So I give it a small, explicitly typed holder that exposes `apiClient` and `store`, with the store built from a Context. I considered just retyping the casts with clearer names. That keeps the runtime failure mode and the dependency on an opaque container, so I prefer a narrow type that makes the casts unnecessary. I also considered passing ApiClient and UserActionStore as two separate constructor arguments. A single holder keeps the construction site simple and matches the store-holder style used for search.

For the streams I move to the public RxJava API with identical meaning. Error handling becomes `compose(ExceptionTransform.SingleErrorResolver())`, followed by `map`. The DAO query gets `doOnSubscribe`, which runs `store.saveShowTime(id, 0)`, matching the existing comment that the hook resets the dialog's stored show time to 0. Then comes `map` into `UserActionDialogTime(dialogId, showTime)`, and finally `subscribeOn(Schedulers.io())`. The reset has to stay tied to subscription, not to emission, so that it still happens once per query subscription as now. The value conversion through `com.bumptech.glide.e_2.V0` is unchanged for both page data and dialog data.

The cleanup logic must not drift. `recordPageShowTime` stores `System.currentTimeMillis() / 1000` as an Int. `clearPageShowTime(false)` deletes records before now minus 24*60*60*30 seconds, and `clearPageShowTime(true)` calls `clearAll()`. Both units stay epoch seconds. Removing the casts means `store.database` must expose `userActionDao()` directly rather than through `.appDatabase`. I still need to check that UserActionStore's `database` is typed that way, and adjust it if not.

Beyond this class, whatever constructs UserActionDialogDataRepository has to build the new holder from a Context and the app's ApiClient and pass it in; probably that is RepositoryProvider, but I need to look. The old imports for the billing, appupdate and internal flowable types go away. Other repositories and view models are getting the same treatment of replacing unclear names with real types, so this fits that direction.

A test should pin down the behaviour that must survive. Subscribing to `getUserActionDialogPageShowTime(id)` calls `saveShowTime(id, 0)` and emits rows mapped to dialogId and showTime, on the io scheduler. `recordPageShowTime` writes current epoch seconds. `clearPageShowTime(false)` passes a cutoff of now minus 2,592,000 seconds, and `clearPageShowTime(true)` calls `clearAll`. API failures in `getUserActionDialogPageData` and `getUserActionDialogData` still pass through SingleErrorResolver before mapping. A fake ApiClient and an in-memory store should be enough to drive all of these.